The data-binding implementation classes still refer to the old support-library data-binding types, such as the DataBindingComponent and the IncludedLayouts tables. The project is moving its data binding to the AndroidX packages, and these references block that move. The binding classes should compile and work against androidx.databinding, with their constructors and layout mapping behaving as they do today.

Today LayoutTodaysViewBindingImpl declares sIncludes as an android.databinding.ViewDataBinding.IncludedLayouts. Both of its constructors also take an android.databinding.DataBindingComponent. The public constructor maps two slots, the root FrameLayout at index 0 and the RecyclerView at index 1, and passes null include and id tables to mapBindings. It then calls super with zero local observable fields. Once the base binding class and mapBindings come from androidx.databinding, those parameter and field types no longer line up, so this class has to name the androidx types. The same is true of the other Impl classes, such as LayoutWriteReplyBindingImpl and DialogPrimeDealBannerBindingImpl.

I am only changing the package qualifier. The slot counts, the null tables and the super call stay exactly as they are, so nothing about behaviour changes. The view types still come from android.support, for example android.support.v7.widget.RecyclerView. Whether those also need to move is a separate question that probably needs a look. A build check should confirm that every binding resolves against the androidx base class and still inflates its views into the same slots.